The view binding classes, such as the device permissions menu binding and several others, take their layout and view identifiers from separate `res.ViewIds` and `res.LayoutIds` holders. They should use the app's standard generated resource class instead. That way the ids always match what the resource compiler produces for the layouts, and all bindings follow the same convention.

Right now `DevicePermissionsMenuViewBinding` imports `res.ViewIds` and `res.LayoutIds`. `bind` looks up `permissionsMenuFirstItem`, `permissionsMenuSecondItem` and `permissionsMenuThirdItem` through `ViewIds`, and `inflate` uses `LayoutIds.device_permissions_menu_view`. It is unclear why those holders exist. Either way they are a second source of truth for integers that the build already generates in `de.ixnora.android.R`. If they drift, `findChildViewById` looks up the wrong id, or `getResourceName` reports a misleading name in the missing-view error. I will swap the two imports for `de.ixnora.android.R` and use `R.id.*` and `R.layout.*` with the same field names.

I will keep the rest of the logic as it is: the labelled `missingId` block that breaks on the first null child, the unattached inflate, and the manual `addView` when `attachToParent` is set. The same substitution is needed in every other binding that uses these holders. That includes the schedule header, reset lockings, navigation header, time slot day item, transponder init locking, event info container and limit-exceeded dialog bindings, and probably more. After that I need to check whether anything still references `res.ViewIds` or `res.LayoutIds`, and whether every name used exists in the generated R. A test should inflate each layout and bind it without throwing. It should also confirm that removing a child yields the missing-view error naming that child's resource.